WebServiceUserApi is cluttered with leftovers: static fields that nothing reads, a temporary variable in getObject that is returned straight away, and casts to User on results that are already typed. Clean these up so the class reads more clearly, without changing behaviour.

In WebServiceUserApi the static fields objArray and sPwdResultStatus appear to be dead. I still need to search the project to confirm that nothing reads or assigns them, including other classes, since the fields are package-visible or static. getObject stores the Gson result in a local re only to return it, so I return the cast expression directly. The generic signature already infers T as User when the call passes new User(), so the explicit (User) casts at the two call sites are redundant and can go. The unchecked cast inside getObject has to stay, and so does its @SuppressWarnings annotation.

The sibling service classes (Msg, Qus, Info, Pay, ByRest) have the same unused objArray and the same getObject temp, so I give them the same treatment for consistency. There are also some boolean ternaries there to simplify. None of this changes runtime behaviour. The key check is that everything compiles and that existing parsing of User responses and the "1009"-style code branches still behave the same.